When the bytes written to a ChunkedMappedByteBuffer end exactly at the end of the last mapped chunk, taking a slice leaves the buffer's slice bookkeeping pointing at a chunk that does not exist yet. Forcing the buffer, writing more and slicing again then goes wrong. After such a slice, force, further puts and the next slice should all keep working, and the next slice should return only the newly written bytes.

Today, after slice() hands out a buffer, it advances startPositionInFileToSlice and recomputes chunkIndexToSlice as that offset divided by chunkSize. When the slice ends exactly on a chunk boundary and that chunk is the last one in chunks, the division gives chunks.length, an index one past the array. Anything that later uses that index, such as force, the next put or the next slice, probably fails on it. The existing comment even says a boundary slice "moves on to the next chunk", but only chunks that are already mapped can be moved to.

I'll clamp the index to chunks.length-1, so a slice ending at the very end of the last chunk stays on that chunk, at its end. I prefer that to mapping the next chunk eagerly when slicing, which would grow the file before any byte is written. The clamp breaks the other place that assumes index and offset agree: startPositionInChunkToSlice is computed as offset modulo chunkSize, which would give 0 instead of chunkSize. So I'll compute it as the offset minus chunkIndexToSlice times chunkSize. I still need to check that the slice path handles a start at the end of its chunk by carrying on into the next one. The test uses chunkSize 4. It writes 4 bytes and expects a 4-byte slice. It then forces, puts one more byte, and expects a 1-byte slice holding 5.